The episode screen that lists seasons and plays streams does not match the rest of the app. It still imports the player helper from the old `player` package, records a watched episode through a differently named call, and forwards the player's result through yet another name. Its network code also uses HTTP client and callback types with unclear names. The other playback screens are being moved onto one shared launcher and one result handler with standard OkHttp types. This screen should use them as well, so it builds against them, with no change in how playback, progress saving or ads behave.

Right now the activity gets `PlayerLauncher` from the `player` package. In the second-link branch, the last-link branch and the quality chooser it calls `PlayerLauncher.registerPlay` with the fx id, season string, episode number and voice name, then calls `VideoLauncher.launch`. In `onActivityResult` it calls `VideoLauncher.onResult` with `storageKey`. The other screens do the same work under other names: Cdnmovies uses `PlayerLauncher.launch` and `VideoLauncher.handleActivityResult`, and Rezka uses `PlayerLauncher.launch` with `VideoLauncher.play`. These are being unified as `app.movies2.PlayerLauncher.reportWatched` and `VideoLauncher.handleResult`, with `VideoLauncher.launch` for starting playback. Once that happens, the old names here probably stop resolving, so this file has to follow.

The networking has the same problem in a different form. The field `httpClient` is typed `okhttp3.O0O_2`. The form body is built with `sb.O00O_2.O_2`. The two anonymous callbacks implement `sb.OOO_2`, with the response method named `o` and the failure method named `O`, both taking `sb.O0_2`. I'm replacing these with `OkHttpClient`, `FormBody.Builder`, `Callback` and `Call`, and renaming the overrides to `onResponse` and `onFailure`, the way Rezka and Search are doing it. The `@Override` annotations matter here: if a signature doesn't match the new interface, compilation fails instead of leaving a method that is never called.

I could have left thin shims in the old `player` package, or kept aliases like `registerPlay` and `onResult` that forward to the new calls. That would shrink this change, but every screen would still have two names for the same job, and the inconsistency is exactly what this work is meant to remove. Renaming directly at each call site is mechanical and keeps one spelling per concept across the activities.

Several things have to stay exactly as they are. The arguments to the watched report keep the same order and the same getters, and the report still runs before `VideoLauncher.launch` in all three playback paths. The launch arguments, the episode title, `getStorageKey()` and the trailing nulls stay the same. `onFailure` for the playlist request still only dismisses the dialog and leaves the activity open, as the comment says. The second callback's `onResponse` keeps its `throws IOException`. The progress dialog stays typed `m.O0O_2`. That type is a different class, fully qualified already, so dropping the `okhttp3.O0O_2` import causes no name clash. The request builder chain (`o0`, `O`, `oO`, `OO`, `o`) and the `oO0`/`O0O` calls on `NetworkClients.createSimpleClient()` keep their current names. I'm not renaming those in this pass, so I should check that they still resolve against the client type that `createSimpleClient` returns.

Outside this file, Cdnmovies, Rezka and Search are getting the same treatment. Further files probably still reference `player.PlayerLauncher`, `registerPlay`, `onResult` or the `sb` callback types, and I need to search the project for each of these names before removing anything. The `httpClient` field is public, so any outside code that reads it with the old type also needs checking.

A test should show that the activity compiles and that each playback path reports watched once, with the fx id, season, episode and voice, before the player starts. It should also show that `onActivityResult` passes the same `storageKey` to the result handler and leaves the interstitial counter that the comment describes unchanged. For the network side, a faked failure should only dismiss the dialog, and a successful playlist response should still reach the quality logic through `onResponse`.